ValueSupplier no longer compiles against the message runtime the project uses. It still refers to builder, extension-message and extension-descriptor types under names like MessageBuilder, ExtensionMessage, ExtensionDescriptor and Message2, and calls members such as checkExtension, extensions, descriptor, defaultValue and convert. The runtime exposes these under different, terser names. The class should build again against the real runtime types, and what it does must stay exactly the same: the same messages for the value kinds and the same VideoInfo extension lookup. The same mismatch is being fixed in other callers of the runtime.

ValueSupplier switches on this.kind. Cases 0, 1 and 2 each get a builder from FrameData.DEFAULT_INSTANCE.createBuilder(), fill an edit action's payload with a Long, a String or a Boolean, and hand the builder to ActionProtoHelper.build. Case 19 treats this.value as an extension-bearing message. It checks the VideoInfoData.extension descriptor against that message and returns Optional.empty() when the extension is missing. When the extension is there, it reads the stored entry and wraps it in a VideoInfo. A null entry becomes the descriptor's default value, and any other entry goes through the descriptor's conversion first.

The logic is fine. The problem is that the names it uses do not match the runtime. The local variable type for builders is MessageBuilder, but the runtime's builder type is que. The extension message is quh, the descriptor is quj, and the class that provides checkIsLite is qul. The members differ as well. On quh, the extension check is b(...) and the extension storage is l. On quj, the descriptor key is d, the default value is b, and the conversion is d(...). I don't know why the runtime uses such short names. I only need to reference the runtime as it is, not change what the code does.

I could add thin wrapper types named MessageBuilder or ExtensionDescriptor and keep the readable names. That would add an adapter layer that other files would also have to use, and StickyQualityProvider, SlotTriggerSupplier, CompactItemPresenter and WebViewEvents are already moving to que, quh, quj and qul directly. Using the runtime names here keeps every caller the same and adds no indirection. One thing needs care: on quj, d is both a field (the descriptor key) and a method (the conversion). Java permits that, but contains and get must use the field, and only the non-null branch calls d(stored). The meaning of b also differs: on quj it is the default-value field, on quh it is the check method. I must not swap them.

The edge cases stay as they are. In case 0, any Number is still narrowed to a long. A null String or Boolean still throws NullPointerException before the builder is filled. Case 19 still runs the lookup twice with two checkIsLite results and still keeps "absent", which gives empty, separate from "present but null", which gives the default. The cast of this.value changes from ExtensionMessage to quh, so a value of the wrong type still fails at the cast. Other callers that still use the old names probably need the same renaming, and I should check that the rest of the module compiles.

A test should check case 19 three ways: with the extension absent it returns empty, with it present but null it returns a VideoInfo holding the descriptor default, and with a stored value it returns the converted value. Tests for cases 0–2 should check that an Integer 7 and a Double 2.9 both narrow as described, and that null String and null Boolean inputs still throw.